The box menu and line menu items of a personal list can't be put into a Bundle or Intent extra as Serializable. The line menu item also can't live without a parent list bean. We want both item types to be passable between screens on their own.

Right now BoxMenuItem is a plain static Gson holder with no Parcelable or Serializable support. LineMenuItem is an inner, non-static class, so every instance holds a hidden reference to its enclosing PersonalListBean. That blocks serializing it on its own: serialization would try to drag the outer bean along, and the outer class is a BaseModel implementing Parcelable, probably not Serializable. Gson also handles non-static inner classes poorly. So I make LineMenuItem static and have both classes implement java.io.Serializable, with the import. I'm not writing full Parcelable implementations; for simple string-field holders, Serializable is the least code. The Javadoc on LineMenuItem must be updated to say it is static.

Any code that creates LineMenuItem through an outer instance (outer.new LineMenuItem()) would stop compiling, so I still need to check call sites. I also need to confirm that every field type in both classes is itself serializable. A test should round-trip each item through a Bundle and check that the field values survive.